When a saved journal invoice is sent to print, with or without direct print, the invoice reply has no print path. The printer that holds voucher entries can't be built from an invoice reply, so the journal print never runs. Journal invoices should print their detail journal like other vouchers.

VoucherPrinter2 is built today only from a vector of entries, and its constructor pulls the amount formatter from the session context. Nothing accepts an InvoiceResponse. So AppContext's invoice-response handling has no object to hand the saved journal invoice to, and nothing it can call print() on. The invoice reply carries the same invoice fields as Invoice. RequestFactory's toInvoice(Message) copies matching properties into a fresh Invoice and keeps the module name. It gives back an empty Invoice when passed null, so a missing reply won't throw at construction.

I'll add a constructor that takes the InvoiceResponse. It chains to the entries constructor with an empty Vector, so the formatter is still set up, then stores the converted invoice. print() hands that invoice to VoucherPrinter and calls printJournal. Probably VoucherPrinter needs a constructor that takes an Invoice and a printJournal method; I still need to check whether that exists. A test should confirm the invoice fields survive the conversion and that print() reaches the journal print.